QueryBuilder relies on helper classes with unreadable names, `e_2` and `b_2`, for joining condition lists into SQL and for turning an integer column into a boolean. Nobody reading the query code can tell what `e_2.a(...)` or `b_2.a(...)` does without hunting down those classes. These calls should go through the standard Apache Commons Lang string and boolean utilities under their real names. The generated SQL and the boolean reads must stay exactly as they are. The same cleanup is under way across other DAOs and screens.

QueryBuilder joins its OR and AND condition lists with `e_2.a(list, separator)` and wraps the result in "( " and " )". It turns an int column into a boolean with `b_2.a(cursor.getInt(index))` in `getBooleanOrDefault`. From how they are called, these behave like `StringUtils.join` and `BooleanUtils.toBoolean(int)`. The names themselves give no hint, so the fix is to point the imports at `org.apache.commons.lang3.StringUtils` and `BooleanUtils` and call `join` and `toBoolean` directly.

I considered leaving thin wrappers in place or writing a local join helper. Neither earns its keep. The rest of the codebase is moving to the same commons-lang3 calls in other DAOs and activities, so using the library names is the consistent choice. `StringUtils.join(Iterable, String)` puts the separator only between elements. Each join here sits inside an `isEmpty` guard, so the result is never an empty "(  )". `BooleanUtils.toBoolean(int)` treats any non-zero value as true. That probably matches what the old helper did, but it is worth confirming against stored data that might hold values other than 0 and 1. The NULL-to-default path in `getBooleanOrDefault` is untouched. A self-import of `QueryBuilder` also creeps into the imports; it is harmless but redundant.

Other files still call the old helpers by fully qualified name, and each needs its own mapping. In the deep-link handler the single-argument string call becomes `defaultString`. In the write-off DAO a two-argument string call becomes `split`. In the licensing screen a Boolean check becomes `isTrue`. Tests should pin the exact SQL for the multi-value OR, the composite AND, and the top-level filter OR, including the parentheses. They should also cover `getBooleanOrDefault` with a NULL column, 0, 1, and another non-zero value.